The registered devices screen no longer builds against the sync callback: its override of the "registered devices fetched" callback uses a different list type from the one the callback now declares. The screen should compile again and keep listing the user's synced devices after a fetch.

In `RegisteredDeviceListFragment`, the anonymous callback overrides `onRegisterDevicesFetch` and takes a plain `List<APISyncDevice>`. The callback it extends now declares the parameter with the wildcard `List<? extends APISyncDevice>`, probably because it is Kotlin and the read-only list is seen as covariant from Java. With the old type, the method no longer overrides the callback, so `@Override` fails to compile. The body passes the list to `super`, builds a `SyncDevicesAdapter` from it, and then shows `mDeviceListView` and attaches the adapter. None of that behaviour should change.

I am matching the parameter to the wildcard signature. I am leaving `SyncDevicesAdapter`'s constructor alone and casting to `List<APISyncDevice>` at the call site. Widening the constructor would spread into the adapter's field and other callers. The cast is unchecked, but it holds as long as the adapter only reads from the list. Whether it ever adds to the list still needs a look. A test should check two things: a fetch with devices makes the list visible with that many rows, and an empty list still shows an empty list without crashing.